The GPU beauty path in BeautyFrameProcessor passes raw integers to its GL calls, such as 36006, 36160, 3042, 33984 and 3553. This happens in the save-and-restore of framebuffer state and in the cleanup when GL memory is released. A reader has to look up each number to check that the right state is saved and restored. The calls should use the named GLES20 constants, and the behaviour must stay exactly the same.

Right now, before processFrame runs, the code calls glGetIntegerv with 36006 to read the current framebuffer binding into pipeline.scratchInt[0]. The finally block then calls glDisable(3042), glBindFramebuffer(36160, ...), glActiveTexture(33984) and glBindTexture(3553, 0). The release path also unbinds texture 3553. These numbers are the values of GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_BLEND, GL_TEXTURE0 and GL_TEXTURE_2D. The code works, but the comment promising that the caller's framebuffer binding is restored can only be checked by decoding the numbers by hand. Mixing up 36006 and 36160 is an easy mistake that nobody would notice in review.

I am replacing each literal with the GLES20 constant that has the same value. These are compile-time int constants, so the bytecode and behaviour stay the same. No other file needs to change. I am only touching the literals in these GL calls and leaving the control flow as it is. That includes the try/finally structure, the CPU fallback warning and the release logging. There is no real edge case, because the values are identical. A new test would add little. At most, an instrumented GL test could confirm that the framebuffer binding read before processing is the one bound again afterward, including when processFrame throws. Other uses of raw GL enums elsewhere in this class probably need a separate look.